Several screen files have imports out of alphabetical order. Some `unnamed.*` and `at.syrodor.whlog.*` imports sit at the top of the import block, above the `android.*` imports. The import lists should follow the project's normal sorted order. This keeps the lint/formatter checks clean and avoids noisy reorder diffs later.

In PhoneVerificationOtpScreen, `unnamed.CachedPropertyDelegate` and `unnamed.showErrorMessage` come right after the package line, ahead of `android.os.Bundle`. The rest of the `unnamed` imports follow later in a sorted run. The same pattern shows up in the profile screen, LessorExchangeArchiveScreen, ExchangeNotesScreen and MyAdsScreen. These stray imports were probably inserted by hand or by an IDE quick-fix rather than by the organizer. The fix is purely positional. I move each stray import into its alphabetical slot: `CachedPropertyDelegate` between `ButtonStatefulBackgroundProvider` and `CancelableJob`, and `showErrorMessage` after `setTextSizeRes`, since lowercase extension functions sort after the capitalized names here.

I don't drop or add any import, and I don't touch any code. This is reordering only, not unused-import cleanup, so behavior stays the same. Other files with the same problem probably need the same treatment, and I should sweep for them. The real check is that the project still compiles and that the import-order lint passes afterwards.